Every fragment built on the shared data-binding base class has to cast `viewBinding` to its own generated binding type before it can touch a view. In the MCO registration fragment, `(viewBinding as FragmentMcoRegistrationBinding)` appears at each use. The same pattern repeats in the feedback, web view, drive-away, rewards, Velocity, corporate link and add-card fragments. These casts are noisy, and a wrong binding type only fails at runtime. The base class should expose `viewBinding` already typed to each fragment's own binding, so fragments use it directly and the compiler checks the type.

Right now the base fragment probably declares `viewBinding` as a general binding type, such as a plain `ViewDataBinding`. Each subclass therefore casts it before every field access. In this fragment the cast appears in several places. One is `onCreateView`, after `super.onCreateView` inflates the binding, to call `setModel(payngoSetupViewModel)`. The others are in `onViewCreated`: for `payngoSetupButton`, for `payngoSetupDescription` (read twice, once for its `lineHeight` and once as the text view that gets the spannable and `LinkMovementMethod`), and for `root.post`. Some of the other fragments hide the cast behind a private `binding` getter, and others repeat it inline.

The underlying cause is that the base class does not know the concrete binding type. I plan to give the base fragment a type parameter for its binding and have each subclass name its binding in its supertype declaration. After that, `viewBinding` has the right static type and every cast can be deleted. A reified helper or an extension property would also work, but it would still ask each fragment to state its type at every use. Naming the type once in the class header is cleaner, and it moves a type mismatch from a runtime failure to a compile error.

The timing does not change. The binding is still assigned inside `super.onCreateView`, so using it right after that call in `onCreateView` stays valid. Every subclass of the base fragment has to declare its binding type, including open ones like the web view fragment and fragments that are not in this set, so the build will list any I miss. The getter-style `binding` properties in the feedback fragments become plain pass-throughs. Tests need no new behaviour checks. What matters is that the project compiles and the existing fragment tests still inflate and bind correctly.